The user-info edit dialog still reads the current user through the old personal-info path on the user manager, using getter methods for name, signature, sex and user id. The user manager has moved to a single shared instance that exposes a user object with plain properties. The dialog needs to prefill its fields and send the revise-info request from that current user data, so that editing a profile keeps working and uses the right user id.

Today the dialog's lazily inflated view calls UserManager.getPersonalInfo().getUserInfo(). It fills the name and signature EditTexts from getUserName() and getSignature(), and ticks the male or female CheckBox when getSex() is 0 or 1. A value of -1, or anything other than 0 or 1, leaves both boxes unchecked. On submit it builds a ParamsRequest to "wallpaper/default/index?name=reviseinfo" and passes user_id taken from the same personal-info chain. Since the manager now exposes a shared instance whose getUserInfo() returns a user object with nickname, signature, gender and userId properties, both call sites have to move to UserManager.instance.getUserInfo().

The mapping is direct. Name comes from nickname and sex comes from gender, and the 0/1/-1 checks stay exactly as they are. The mutually exclusive checkbox listeners and the rule that male wins if both are checked do not change. The one risk is userId. In the manager, the user object is filled from the Bmob user, and unless userId is also copied from bmobUser.objectId there, the request would send a null user_id. So the manager has to assign it in the same block where it copies mobilePhoneNumber, avatar and gender. I keep the null-safe access on the user id because getUserInfo() can still return null, and the prefill stays guarded by the existing null check.

Other callers of getPersonalInfo() probably need the same migration, and I still need to look for them. A test should check three things. Gender 0, 1 and -1 must map to the expected checkbox states. The nickname and signature must prefill. The revise request must carry the objectId as user_id.